The packet parser spells its payload-length field "lenght", so anyone reading the field has to repeat the misspelling. The init block also has a leftover unused local. The field should be spelled correctly and the dead code removed, so the protocol classes read cleanly.

`SmartBusProtocol` exposes a public `var lenght`, which init fills from hex characters 4 to 6 once `preValidateData` passes. At the end of init there is also a `val packetLength = (data.length - 4) / 2`. It is computed but never read, so it only adds noise and probably triggers an unused-variable warning. I want to rename the field to `length` and drop that local. Parsing does not change: the same offsets and the same base-16 conversion. On a failed check every field still keeps its default of 0 or an empty string.

The field is public, so every other place in the project that reads `lenght` has to be updated too, and a project-wide search still needs doing. The companion cleanup in `SerialHelper` renames its misspelled device-type constant. That constant is private and its value is unchanged. A test should feed a valid frame and assert that `length` holds the parsed byte. It should also feed an invalid frame and assert that `length` stays 0.